Several helpers in the utility class are hard to read because their parameter and local names say nothing, or say the wrong thing. Examples: a boolean called `flag`, a matcher input called `password` in a general digits check, a "remain" value stored in `total`, and a bare `0` compared against the network type. `isMultipleCards` also builds reflection locals it never uses. I want these helpers to read clearly with honest names and no dead locals. Callers must see exactly the same behaviour, and the same intent-extra key and preference keys must still be used.

The utility class works today, but its names mislead the reader. `activateTab` takes a boolean called `flag`, and its only visible use is as the value of the "needloadplantraffic" extra on the home tab. `checkedInteger` names its argument `password`, yet it only matches `^[0-9]*$` against any CharSequence. `getAvgDay2RemainTraffic` reads the "remain" preference into a variable called `total`. `getAvgDayTraffic` does the same with "used". `isRefresh` uses `l` for the last refresh time and `i` for the elapsed time. `showKBFileSize` has an uppercase parameter `KB` that looks like a constant.

For each of these I rename the variable so it matches what it holds: `needLoadPlanTraffic`, `str`, `used`, `remain`, `lastRefreshTime`, `elapsed` and `kb`. Java parameter names are not part of a method signature, so callers are unaffected. The string keys "needloadplantraffic", "used" and "remain" stay literally the same, so stored preferences and the receiving activity keep working. The arithmetic in `isRefresh` stays unchanged, including the five-minute threshold and the `elapsed < 0` branch for a reboot. The same goes for the divisors in the averaging helpers.

In the mobile-network check, `ni.getType() == 0` relies on a magic number. `ConnectivityManager.TYPE_MOBILE` is the framework constant for that value, so comparing against it reads correctly and does not change the result. I prefer this to adding a local constant of my own, because the platform already names it.

`isMultipleCards` builds a `types` array it never uses. It also stores the result of `getDefault` and of `getMethod("sendTextMessage", ...)` in locals that nothing reads. The parameter array is called `sendMultipartTextMessagePamasPreGB` even though it describes `sendTextMessage`. The method's real job is to test whether the reflective lookup succeeds: any exception sets `flag` to false. So I keep both the `invoke` call and the `getMethod` call as bare statements, because they must still run and throw. I drop the unused variables and rename the array `sendTextMessageParams`. I must not remove the calls themselves, or the probe would always return true.

The same tidy-up belongs in nearby classes. In the notifier, `notify` passes its `target` argument as the max of `setProgressBar`, so `max` is the honest name. `cancelNotify(int icon)` actually passes an id to `cancel`, so it becomes `id`. The cache helper names cache files `dir` in many places even though they are files such as "moment.obj". Those become `cacheFile`, with the file names unchanged. None of this changes any call site.

Since behaviour is meant to be identical, tests should pin that down. For `isRefresh`, check that a missing key returns true and stores the time, that an elapsed time under the threshold returns false, and that a negative elapsed time returns true. For the average helpers, check they divide the stored "used" or "remain" value exactly as before. For `checkedInteger`, check it accepts an empty string and digit-only input and rejects anything else. For `isMultipleCards`, check it still returns false whenever the reflective lookup throws.